In UserPreferences, the Deezer setters setDeezerConnected and setDeezerPremium both name their boolean parameter "deezer". The name doesn't say what the flag means, so calls and the method bodies are hard to read. Each parameter should be named for the state it records: connected for one, premium for the other. Stored keys and behaviour must stay the same.

Right now setDeezerConnected and setDeezerPremium each take a boolean called deezer and put it under a fixed key: KEY_6 for the connected flag, KEY_5 for the premium flag. Then each calls commit() and returns what it returns. Because the parameter has the same vague name in both, a reader has to check the method name or the key to know what the value means. The comment also pairs KEY_5 with isDeezerPremium, and that pairing is easier to trust when the parameter says "premium".

I'm only renaming the parameters, to connected and premium, and changing the putBoolean calls to use them. I'm leaving the key strings alone on purpose. The comment warns that renaming a key makes values saved earlier unreadable, so they read as false. Method names and signatures keep the same types, so callers such as UserTags, DeezerUserCallback and DeezerLibraryListener shouldn't need any change. Java parameter names don't affect callers. A test could set each flag through its setter and read it back with the matching getter, checking that it still lands on the same key.